The generated view-binding classes, including DokumentyFiltrFiltrowanieNumerDokumentuBinding, find their child views through a helper, n1.a_2, whose name says nothing about what it does. Anyone reading or debugging a bind method has to open that class to confirm it is just a child-view lookup. These classes should instead use the standard lookup from the AndroidX view binding library. Binding must behave exactly as it does now: required views are still enforced, and missing-view errors still name the right view. The aim is code that readers recognise at a glance and that needs no local helper.

In DokumentyFiltrFiltrowanieNumerDokumentuBinding, the bind method walks a labelled missingId block. For each required view it sets id to the resource id, calls a_2.a(rootView, id), casts the result to the field type (Button, EditText, ImageButton, ImageView, TextView, ConstraintLayout), and breaks out of the block on null. numerDokumentuLinia and viewsn3 are kept as plain View, with no cast. The code after the block relies on id still holding the last id tried so its error names the missing view. Only one thing bothers me: the lookup goes through n1.a_2, a class whose name is unclear and which every binding class imports.

The androidx.viewbinding package already offers ViewBindings.findChildViewById(View, int) for exactly this job. I will switch the import and the calls to it rather than keep the local helper or rename it. Renaming would keep a private copy of a library function, and the library version is what readers of binding classes expect to see. Before I commit to this, I need to confirm that a_2.a and findChildViewById agree on the edge cases. The obvious ones are a root that is not a ViewGroup and whether a match on the root view itself counts. I expect findChildViewById returns null for a non-ViewGroup root and searches only the children, but I should check a_2.a against that.

I leave the casts and the missingId control flow alone. Since findChildViewById is generic, the explicit casts are redundant, but removing them gains nothing. The comments in the file about type mismatches stay true either way. A view of an unrelated class under, say, R.id.textView5 still throws ClassCastException instead of being reported as missing. Views typed only as View still accept any widget with that id. The id variable is still assigned before every lookup, so the missing-view message keeps naming the right resource.

The same swap has to happen in every binding class that imports n1.a_2. That includes DokumentyFiltrFiltrowanieDataDokumentuBinding, ActivityNaleznosciInstruktorBinding and ActivitySzczegolyWizytyBinding. ActivitySzczegolyWizytyBinding assigns the result without a cast, so its current code compiles only because a_2.a returns the field type directly. findChildViewById's generic return type handles that case too. The viewbinding dependency must be at a version that ships ViewBindings. Whether n1.a_2 can then be deleted depends on whether anything outside the binding classes still calls it, which still needs a look.

Tests should pin down the behaviour that must survive the swap. Binding a complete layout must return a binding whose fields are the right views. Inflating a layout without a required child, such as numerDokumentuWidok_cl, must make bind throw with that resource's name. A wrong widget type under a cast id must still throw ClassCastException. A test with a nested include, such as the dostawca view in ActivityNaleznosciInstruktorBinding, would also confirm that the child search depth matches what the code had before.